The test helper that starts play on a given place depends on whatever save record an earlier test leaves behind. That makes fighting tests order-dependent and flaky. Each playthrough should start from a clean state with no save, and should have settled by its first frame of play.

Right now playPlace goes through the title menu with "continue", presses fire, waits for STATE_GAME, sets mapCursor to the place and waits for STATE_GAME again. It never clears the "save" record store. Only PlayingTest deletes it, inline, wrapped in a try/catch. Now that FightingTest calls playPlace repeatedly, a save written by one test could carry over and change what the next one loads. That would likely break its exact numbers on hp, level and drops.

I'll move the deletion into a static deleteSave helper in GameHarness. It keeps the same "save" name and swallows the exception when the store doesn't exist yet. playPlace calls it first, and PlayingTest drops its own copy, its RecordStore import and its "throws Exception". I'll also end playPlace with one paint(1) so the first game frame has run before a test starts placing units. Tests should show that the same fighting scenario gives the same results whatever order the tests run in.